The app's startup code calls the debug database helper and the network client builder through single-letter methods like a(), b() and c(). Nobody can tell which value sets the app id, secret, base URL, headers, logger or DNS switch. The calls should use readable, self-describing names so setup can be maintained and checked.

Today initDebugDB, outside the product environment, calls com.amitshekhar.a_2.a(). The network setup chains a, b, c on the builder from NetworkManager.getInstance(...).getBuilder(). Those calls pass the app id, the secret, the host from ServerConfig, the headers map, an HttpLogger and the isProduct flag, then finish with a bare a(). Because overloads share one name, it is unclear which a() takes headers, which takes the logger and which takes the boolean. Checking that isProduct really drives DNS, for example, means guessing.

I'll switch to named methods: setAppId, setSecurityKey, setBaseUrl, setHeaders, setLogger, setDnsEnabled and build, plus DebugDB.getAddressLog for the debug helper. Passing the same arguments in the same order keeps behaviour as it was. The network library and debug DB classes probably need matching names elsewhere, and that still needs a look. A test should confirm the builder ends up with the ServerConfig host and ids and that DNS follows isProductEnv.